The retake screen's result callback is hard to follow. Its failure handler is named as if it reported progress. The "first path, then save to history in the background" step goes through helpers with unclear names. The callback should read plainly: failures handled under a failure name, the first result path picked, and the history save launched off the main thread. Behaviour should stay the same.

The first override in RetakeResultCallback is called onProgress. Yet it clears activity.isProcessing and drops results from an older task, which is failure handling, not progress reporting. I am renaming it to onFailed. This probably has to match how RemovalTask.RemovalListener declares its failure callback, so I need to check that interface and any other listeners with it. The success path takes the first entry of paths through Y8.r_2.J, whose meaning is unclear. I'm using CollectionsKt.firstOrNull instead. That keeps the existing null-or-empty guard meaningful: an empty list gives null, and nothing is saved.

The save is currently launched through n7.b_2.n with the scope, w9.T_2.b and a trailing mask. RetakeTaskCoroutine is moving the same w9.T_2.b argument to Dispatchers.getIO() in its withContext call, so I'm writing BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm not looking for any other option. The UI update through runOnUiThread stays where it is, after the launch. A test should check three things: a failure callback clears isProcessing; an empty or blank first path skips the history save; and a valid first path starts SaveFirstToHistoryCoroutine off the main thread while still posting the result list to the UI.